The application-wide helper for logging, printing and session queries is being renamed. The XML tree model still refers to it by its old name, AppSession. It must use the new name, AppEnvironment, so the module keeps compiling and logging still works with the rest of the codebase.

XmlTreeModel uses the session utility in two places. When document parsing fails, it calls logException and returns early, keeping no document and notifying no listeners. The dump routine calls printLine for each node, adding three spaces of indent per level. Both calls go through AppSession, which is being renamed to AppEnvironment across the code. XmlTreePanel, DeviceOracle, IPPackagerHandler and SystemBuilderView are being switched at the same time, so this file has to follow or the build breaks.

This is a rename only. I'll switch the import and both call sites and leave behaviour alone. I'm assuming logException and printLine keep the same signatures under the new name, which I should confirm. No new test is needed. The compile is the check, plus a quick run showing that a bad file still logs and leaves the model empty, and that dump still prints the nested tree. I should also grep for any other AppSession references still in this package.